PlanOneXModule now holds and provides a PlanOneXContract.View2, but the Dagger factory for its view still produces PlanOneXContract.View. The two no longer match, so the wiring for this screen does not line up. The factory should yield the same view type that the module provides.

Right now PlanOneXViewFactory implements Factory<PlanOneXContract.View>. Its get, getView, provideView and checkedView all return that type. checkedView wraps instance.getView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's field, constructor and @Provides getView are moving to PlanOneXContract.View2. That leaves the factory declaring a type the module no longer hands out. The same shift is happening in the OcrDetect, PayPlan, PlanInstallment and PhotoPreview factories, so I am following the pattern they use.

The fix is only a type change. I swap View for View2 in the Factory type argument and in the four method return types, and leave the body and the null check exactly as they are. A null view still fails at the first get() rather than at module construction. I could add a cast or a View-to-View2 adapter, but the module already produces View2 directly, so that would just be noise. Whatever injects PlanOneXContract.View for this feature, probably the presenter or component, still needs a look so it asks for View2. A test should confirm that get() returns the exact View2 instance given to the module, and that a null view throws with that message.